When shuffle is turned on from the player screen, the track list does not redraw. It keeps showing the old order while the playlist behind it has already been reordered. Tapping a row can then play a different track from the one whose title that row shows. After shuffling, the rows should show the new order straight away, so that tapping any row plays exactly the title printed on it. This matters because the list is the main way users pick a track, and a mismatch there makes the player feel broken.

In the activity, setting the playlist mode writes `playlistMode` onto the playlist. When the mode is `SHUFFLE`, it also calls `playlist.shuffle()`, which reorders the underlying items in place. Nothing then tells the RecyclerView adapter that its data moved. The rows already bound keep the titles from the old order, while a tap on a position resolves against the shuffled list. The screen and the playlist disagree until something else happens to rebind the rows. That is the whole bug: stale views over reordered data.

The narrowest fix is to notify the adapter right after the shuffle, inside the same `SHUFFLE` branch. Since every position can change, `notifyDataSetChanged()` is the honest call. Working out a minimal set of moves or item-range changes for a random permutation gains nothing here. I also considered calling `setAdapter` again with a fresh adapter. That would throw away scroll position and view state, and the adapter is probably already bound to the same playlist object, so a notify is enough. I guard on `playlistView.getAdapter() != null` because this mode-setting path may run before the list has an adapter, for example during early setup. In that case there is nothing to refresh, and the first bind will read the shuffled order anyway.

Some questions remain open. If the playlist here is a separate copy from the one `audioService.getPlaylist()` returns, the service might play from an order the rows do not show. The new test should catch that, because it checks what the service reports as current. Switching back out of shuffle also still needs a look. If leaving shuffle restores the original order, it would need the same notify, but the lines I am touching only cover entering shuffle.

The test class needs some restructuring to support a second scenario. Right now the first test does everything inline: it resolves the launcher entry, launches the activity, pumps, and then passes `screen` into `row()`. I will move the launcher lookup and the activity launch into `setUp`. The resolved `ResolveInfo` and the activity go into fields, `launcherEntry` and `screen`, and `row()` reads the field instead of taking the activity as a parameter. The existing test keeps its assertions unchanged: the "Sleman Chimes" label, the four expected titles, the first track playing on a fresh launch, and the state after tapping row 2. It just stops doing its own launch. Since every test now starts from a launched screen, each one has to be fine with that shared starting state. Both are.

The new test clicks `R.id.indicator_shuffle`, pumps the main thread, and then goes through the first four rows. For each row it reads the title shown in `android.R.id.text1`, clicks the row, pumps, and asserts that `audio.getCurrentItem().title` equals that shown title. Checking every row matters. A single row could match by chance after a random shuffle, but all four matching is very unlikely unless the views really reflect the new order.

One detail I rely on is that tapping a row does not itself reshuffle the list. If it did, later reads in the loop would be against a moving target. Reading the title right before each click keeps the assertion tied to what the user actually sees at the moment of the tap. Pumping after the shuffle click lets any posted work run before the first row is read.